The video player screen stores what it gets from the "url" extra in a field called videoUrl, but the value is a bare YouTube video ID that loadVideo accepts, not a URL. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behavior.

Right now the activity reads the "url" extra into videoUrl and hands that same value to youTubePlayer.loadVideo when the player was not restored. loadVideo takes a video ID. The embed player activity treats the same extra as an ID too, because it appends it to the watch?v= query. So the field name videoUrl says the wrong thing, and I want it to be videoId in both places. I am keeping the extra key "url" as it is. Renaming the key would mean changing every sender of the intent, and they probably still need a look. A name-only change keeps the risk at zero.

The null case stays the same. With no extras, videoId is left null and still goes to loadVideo, and the comment should say videoId instead. There is no behavior to test. A quick check that playback still starts from the intent is enough.